The message handlers have drifted apart. Some take the server packet type from one package and some from another. The shared callback registry also lives in more than one place, and the client is read through opaque one-letter accessors. The incoming-message handler is one of the ones still on the old packet and registry locations, and on the old accessor and method names. It needs to use the same packet type, registry and readable client accessors as the other handlers, so that the handlers build together and read alike. Behaviour must not change.

Today the receive handler imports ServerMessage from the socket protocol packet package and CallbackRegistry from the milatro common package. It reaches into the client through l() for the executor, i() for the context and f() for the change listener. On the worker thread it calls consume() on the packet before reading any fields. For a msgType of 1, it takes a request id by incrementing CallbackRegistry.lastRequestId inside a block synchronized on requestIdLock, then calls MilatroRequests.sendChatMessage with that id, the message and 1. After that it stores the message and updates or fetches the conversation.

The other handlers are being moved to the network packet ServerMessage, to CallbackRegistry under app.common, and to getExecutor(), getContext(), getChangeEventListenter() and parse(). DeleteMessagesHandler and AddParticipantsHandler already call parse() and come from yet another packet package. Leaving this handler behind would mean it no longer builds against the shared types, so I am bringing it in line rather than adding adapters or keeping two packet classes alive.

On the registry, the counter and its lock now go by requestCounter and lock. I keep the increment inside the synchronized block, so ids stay unique when several handlers run on the executor. The report call becomes sendChatMessageReport with the same arguments. I should confirm that this is the same send under a clearer name and not a different request. The comments stay valid: the packet is still taken before any parsing and before the try, so it counts as consumed even if a field read throws. The names conv.e and conv.g stay as they are. Their meaning is unclear and is not part of this work.

Beyond this file, every caller of the old accessor and method names needs a look, along with any other user of the old registry fields. A test should check these things: parse() runs once before any field is read; the work runs on the client's executor; a msgType of 1 produces one report with a freshly incremented id; the message is inserted; and a stored conversation is updated and reported as UPDATE, while a new one is reported as INSERT only when getConversation returns non-null.